On the news list tab for a ticker, the sentiment header never appears, because the tab never loads sentiment data when the ticker is set. Separately, when a list load returns a message, the toast only fires when the message is empty, so real messages are dropped. The header should load alongside the list, and non-empty messages should be shown.

When the ticker is first set, the presenter calls setTickerInfo and refresh on listModel, but nothing ever loads sentiment. The callback already has a branch that updates the header from a NewsSentimentModel when requestType is 1, yet no such model is created here, so that branch probably never runs. I'll create the sentiment model in the same guarded block, once listModel has its ticker id, then register the presenter and refresh it. That way it is built only once per ticker, like the list.

With two models reporting to one callback, I'd rather dispatch on identity (baseModel == listModel, baseModel == sentimentModel) than on instanceof, so a stray model of the same type can't drive the view. The toast condition is also inverted: it fires only when extra is empty, so I'll negate it. Tests should check that the header is set after a requestType 1 sentiment load, that sentiment results don't call showContent or showError, and that a non-empty extra shows a toast while an empty one doesn't. I still need to confirm that sentimentModel is declared as a field and unregistered wherever listModel is.